The air-quality screen shows a real-time AQI of 0 when the value comes as a decimal or can't be read, instead of treating it as missing. After the view is rebuilt, the network-error view can also be stale. AQI should read correctly, unreadable values should count as missing, and the error view should belong to the current layout.

`getRealTimeAqi` starts `result` at -1 and keeps it when the realtime chain throws, so -1 means "no data". But the success path goes through `ConvertUtil.String2Int` with a default of 0. A value like "45.0" probably fails integer parsing and comes back as 0, and an empty or bad string does too. So a real decimal AQI is lost, and an unreadable one looks like perfect air rather than missing. I'll use `NumberParser.parseDoubleAsInt` with a default of -1 so decimal strings convert and bad input matches the "missing" value the catch block already uses. Whether it truncates or rounds still needs a look.

In view setup, `mViewStub` is re-found on each new root view, but `mNetErrorView` is never cleared. If it was inflated for an earlier root, later error handling probably reuses that detached view. Setting it to null beside the `mViewStub` lookup makes the next error inflate from the current stub. Tests should cover "45.0", "45", "", and null AQI giving 45, 45, -1, -1, and a rebuilt view getting a fresh error view.